The action that routes the roster-creation flow by step kind no longer resolves against how the destination types and the navigateIfResumed helper are now exposed. Each destination is reached through a held singleton, and the helper through its file-level holder. NavigateAction needs to reach them that way again, and every kind must still open the same screen as before.

NavigateAction maps kind to a destination and passes the resulting route to navigateIfResumed along with the NavHostController. Kind 0 goes to DralaRioBattleSizeDestination, 1 to DralaRioDetachmentDestination, 2 and 3 to RosterCreationSummaryDestination, 4 to ArmySizeDestination, and anything else to DetachmentDestination. Today it calls each destination's fullyQualifiedDestination or fullyQualifiedRoute directly on the type name. It imports navigateIfResumed as a bare top-level name. Neither form matches how these are declared now. The first three destinations expose their singleton as INSTANCE. ArmySizeDestination and DetachmentDestination use a lowercase instance. The helper sits on NavigationExtensionsKt. Why the two families differ is unclear. I keep it exactly per type, because swapping the casing would simply not resolve.

I change only how each target is reached. The when branches, the route function each kind calls (fullyQualifiedDestination for the first three, fullyQualifiedRoute for the last two), and the fullyQualifiedDestination argument stay as they are. The other nav graphs need the same treatment: RosterNavGraph with IxdeDorDestination.INSTANCE, defaultDestination, and the RosterEditDialogDestination Companion; PublicationNavGraph with ReferenceDestination.instance. Other call sites probably need a look too. A test should pin down that each kind, including the shared 2/3 branch and the else fallback, produces the expected route. It should also check that navigation happens only when the lifecycle is resumed, using a lightweight controller like the one in AppNavigatorTest.